The activity class is cluttered with casts that do nothing. Nearly every call that wraps an object into a wrapper type casts its result back to that same wrapper type. Many also cast the raw argument to a concrete Android type such as View, Button, ViewGroup, TextView, Intent or Bitmap first. This makes the code hard to read, triggers redundant-cast warnings, and forces imports that are used only for those casts. I want the wrapping calls to read plainly and those now-pointless imports dropped. Popup menus, dialogs, list items and the share intent must keep working exactly as they do today.

Throughout the class, calls to AbsObjectWrapper.ConvertToWrapper take a freshly constructed wrapper (ConcreteViewWrapper, PanelWrapper, ButtonWrapper, JavaObject, Common.ResumableSubWrapper, IntentWrapper, CanvasWrapper.BitmapWrapper, B4XViewWrapper, LabelWrapper) plus a raw object. Every result is then cast back to the wrapper type that was passed in. Since the local variables and return types already name that wrapper type, ConvertToWrapper probably returns the type of its first argument generically, which makes every outer cast redundant. The inner casts, such as (View) on _sharebutton.getObject(), (Button) on Common.Sender(...), (ViewGroup) on panel.getObject(), (TextView) on group16.Get(index16) and (Bitmap) on Common.Null, appear to target a second parameter that only needs an Object. If so, they add nothing at compile time.

I plan to strip both kinds of cast at every ConvertToWrapper site and keep the calls otherwise identical. I could leave the casts as a kind of documentation, but the target types are already spelled out by the wrapper constructors. The casts only add noise and warnings. I could also introduce a small helper per wrapper type, but that adds indirection for what is really a pure deletion. Once the casts are gone, the android.view.View, ViewGroup, android.widget.Button and TextView imports have no remaining uses in the class, so they go too. Intent and Bitmap are also used in casts I remove, but I am less sure they have no other uses in the file. I need to check before touching those imports.

One site needs slightly more than a deletion. The share intent is built with jo.RunMethod("intnt", (Object[]) new String[]{text, target}). That passes a String array through array covariance just to satisfy an Object[] parameter. I will build a plain Object[] with the same two elements instead. This removes the cast, and it also removes any chance of an ArrayStoreException if the callee ever writes a non-String into that array. The (Object[]) Common.Null passed to RunMethodJO in _addpopupmenuitem is a different case: it selects the null-array overload, so I leave it alone.

The inner casts do have one runtime effect: they perform a checkcast. Today, if Common.Sender returned something other than a Button, the failure would surface right at the cast. Without the cast, the object goes into the wrapper unchecked, and any mismatch shows up later, when the wrapper is used. For these handlers the sender is the button that raised the event, and the list items are labels. So the behaviour should not change, but I note that the failure point moves. Null stays null: the Common.Null bitmap still reaches Msgbox2Async as a BitmapWrapper holding null, as before.

Nothing outside this class should need to change, because the method signatures and return types stay the same. _getcontext still returns JavaObject, the ResumableSub entry points still return Common.ResumableSubWrapper, and _create_item_gallery still returns a PanelWrapper. I should still compile the whole project, in case some overload resolution relied on the casted static type. The Initialize calls on the popup menus that now receive the bare ConvertToWrapper result are the most likely place for that.

For verification, the class must compile with the redundant-cast warnings gone and no new unchecked warnings. The behaviour that matters is unchanged. The share button and the per-item menu buttons still anchor their popup menus and show the expected entries. The saved list still fills with gallery items. The MP4/M4A conversion prompts and the install prompt still appear with no icon. The share intent still starts with the same text and target.